A dish card can say whether its picture may be shown large, but nothing records whether it currently is shown large. Nor can the card describe a second button at its bottom. Both are needed so the card keeps its expanded picture and can offer an extra action.

Today MenuItemData has imageExpandable, which tells whether a picture may be enlarged, but no state for whether it is enlarged right now. A view holder that expands the image on a tap therefore has nothing on the data to read back when the row is rebound, so the expanded state probably gets lost on scroll. The new tap listeners in the view holders, onMenuItemImageClicked and onMenuItemImageV3Clicked, already pass an imageExpanded flag. Keeping that flag on the data is simpler than tracking it per position in the adapter, and it is Serializable alongside the rest of the item. I default it to false so existing items start collapsed. I also add a nullable bottomButton2Data of type ButtonData, defaulting to null, so a card with no second button behaves as it does now.

Other code still needs checking. The binders that draw the button and the places that set imageExpanded on a tap have to be reviewed. Tests should confirm that a rebound row keeps its expanded picture, and that a null second button leaves the card layout unchanged.